The custom action bar reads its XML attributes by matching hard-coded numbers (0, 1, 2) in its attribute switch. If the styleable declaration is reordered or an attribute is added, the wrong values get applied, or none at all, without any error. Attribute handling should stay correct however the attribute declarations change.

CommonMapAmsActionBar loops over the indexed attributes of its TypedArray and switches on what getIndex(i) returns. Style parsing runs on case 0, header colour on case 1 and title size on case 2. Those numbers are only the positions of attributes inside the CommonMapActionBar styleable, so the code depends on declaration order and not on meaning. Reorder the styleable and the header colour branch could end up reading the title dimension. The comment that says "Index 0 holds a style reference" makes the same assumption.

I'll switch on the generated constants instead: CommonMapActionBar_commonmapamsActionBarStyle, CommonMapActionBar_commonmapheaderColor and CommonMapActionBar_commonmaptitleSize. Each case then names its attribute and tracks any reordering. This is a library-style module, so R fields are probably not final, and a switch on them may not compile. If it fails I'll use an if/else chain on the same constants. I'll reword the comment to match. CommonMapSubActionBar reads its two colours with literal indices 0 and 1, so it gets the same fix. A test should inflate the bar with a style and explicit colour and size and check that each value reaches the right view.